The app sends account requests such as login, registration and password reset, along with the base server address, over plain HTTP. Passwords and session tokens travel on those connections. We want these calls to go over HTTPS instead, including the login and other hardcoded request URLs scattered through the fragments and activities, so that user credentials and tokens are not sent unencrypted.

URLDefind holds the endpoint strings as public static final constants. SERVER_URL, LOGIN, REGISTER and RESETPASSWORD all start with the http scheme, and the login, registration and reset calls post the username and password. Screens that build their own URLs repeat the same pattern. LoginFragment passes a literal login URL to HttpUtil.start, ShopDeatilFragment puts token and uid into a detail query, and TypeActivity builds goodsList paths that carry the token. The fix is to change the scheme in place. I could add a single base constant and derive every URL from it, but that would touch every caller for no gain right now. The hosts and paths stay as they are, and only the scheme changes. Other constants such as KEYWORD, GOODSLIST, HOST_CITY, VERCORDE and IMG_URL keep their current values in this pass and still need a look.

Anything that concatenates onto SERVER_URL now inherits https. I still need to check that HttpUtil and the request queue accept TLS connections to these hosts. In TypeActivity, the path is only assigned when GloData.getLoginInfo() is non-null. So the home type-list test, typeListOfASearchPagesItsOwnPlace, should call logIn() before locating and opening home. That way it exercises the https goodsList path rather than skipping it. Tests should check that logged-in requests still load data.